The post-paid bill pay handler builds its progress dialog through classes and members whose names give no hint of their purpose. Colour, refresh and title are set through single-letter fields and methods. Reading the selected payment option also goes through an unclear spinner helper. The dialog should be written against the SweetAlert dialog's own readable API, matching the other pay listeners. Behaviour must stay the same: cash payments show a green, non-cancelable "submitting" dialog, and other methods go to OTP validation.

Today the cash branch of `PostPaidPayListener.onClick` does four things through opaque names. It creates `activity.progressDialog` as an `f_2` of type 5. It grabs the helper from the field `O`. It writes the colour into `progressHelper.c` and then calls `a()`. It sets the title through `i(...)`. The payment method comes from `AppUtils.getSpinnerValue`. None of this can be read or checked without digging into those classes. The same pattern is spread across the other bill and DSTV listeners, so I am moving all of them together.

I switch to `SweetAlertDialog` and `ProgressHelper`, and keep the constructor type 5. I get the helper through `getProgressHelper()`, set the colour with `setBarColor`, and set the title with `setTitleText`. I drop the separate `a()` call. I expect `setBarColor` to refresh the bar itself, but I still need to confirm that, so the colour still shows. The spinner read becomes `AppUtils.selectedText`, and I need to check it returns the same string as before. The "CASH" comparison uses `equalsIgnoreCase`, so case is not an issue, but a null return would throw.

The field type of `progressDialog` on the activity has to change with this, along with anything else that touches it, such as the response listener that dismisses it. A test should pin down three things. With "CASH" selected, the dialog is created non-cancelable, shows the title "submitting your bill details...", and has bar colour #A5DC86. Any other method still goes to OTP validation.